The recap screen's shared composable blocks are named lambda1, lambda2 and lambda3. Readers can't tell that they hold the Share button label and the two previews. These blocks should have names that say what each one draws, in line with the other screens' singleton holders.

ComposableSingletonsRecapView holds three stored composable blocks. lambda1 is a RowScope block that shows the Share string, padded 18 dp horizontally and 4 dp vertically, in the subtitle1 style. lambda2 renders RecapCaptureView with a RecapViewModel(null) loaded with preview data. lambda3 does the same for RecapView. Their numbered names carry no meaning, and the KDoc comments are the only clue. The same cleanup is happening across the sibling holders for the share, rope-info, number-pad and picker screens. That is why I am naming them for what they draw: shareButtonContent, captureViewPreview and recapViewPreview. shareButtonContent matches the name used for the matching share label in the share-view holder.

This is a rename only. The bodies, types, visibility and comments stay as they are, so behaviour cannot change. The real work is at the call sites. Any Button or preview that reads lambda1, lambda2 or lambda3 from this object still needs a look and an update, or the build breaks. No new test is needed beyond the project compiling and the recap previews still rendering.